The SSL error callback in the whiteboard's WebViewClient names its error parameter `e`. That reads like a caught exception and hides what the value is. Give it a descriptive name so the handler is easier to read, in line with the clearer parameter names going in across the SDK. Behaviour must not change.

In FixWebViewClient, onReceivedSslError takes the SslError as a nullable parameter called `e`. It logs `e.toString()` through RoomLog.e and then calls `handler?.cancel()`. After that it shows a non-cancelable AlertDialog with the ssl_error_title string as its title and `e.toString()` as its message. A bare `e` suggests an exception, so a reader has to check the signature to see it is an SslError. I am renaming it to `error`. I considered `sslError`, but `error` is enough next to the SslError type. It also matches the other renames in this pass, such as `i` to `value` in NERoomProfile and `e` to `value` in IntValueEnumTypeAdapter.

Four places need the new name: the signature, the explanatory comment, and both `toString()` calls. Because the rename is only local, nothing outside this method depends on it. The override still matches by parameter types, so the WebViewClient contract is unaffected. Behaviour should stay the same, including a null error still printing "null" in the log and the dialog. There is no logic to test, so a build check is enough.